The booking terminal bottom sheet, opened from parking search, does not build. It relies on helpers that do not resolve: a generic launch-with-context function, a view-model scope lookup, numbered click and callback dispatchers, and a tab linker. It also overrides the layout and expand-on-show settings in the wrong form for its base class. It calls repository and parcel APIs with the wrong shapes. The sheet should compile again against standard AndroidX and Material APIs. Tapping a terminal should record it, close the sheet and send it back to parking search, as the screen intends.

Today the sheet starts loading through launchWithContext with ViewModelScopes.scopeOf, an ErrorHandler, a StartLoadingLambda that also takes a null, and the number 2. The toolbar's back button goes through ClickDispatcher(this, 1). The child result listener goes through CallbackDispatcher(this, 0), and the tabs are linked through a TabPagerLink from a tabs package. None of these look like anything I can rely on, and the numeric kinds hide what each one does. The base class, like the other screens moving in step, exposes getLayoutRes() and isExpandedOnShow() as functions, so the property overrides here do not match. The Dagger component provides bookingRepository() as a method, not a shopRepository property. putParcelable also needs the state statically typed as Parcelable.

I plan to swap each indirection for the plain API it stands for. Loading becomes viewModelScope.launch with the ErrorHandler as the context element, and it runs StartLoadingLambda on the view model (this@with) and the bundle. The constructor and entry point of that class probably need matching changes, and I still need to check them. The back button becomes a lambda that calls dismiss(). For tabs I alias Material's TabLayoutMediator as TabPagerLink, so the attach line stays as it is. I could write new dispatcher classes with more kinds, but the parking search listener is moving to an inline lambda at the same time, so inline code here fits and keeps the result-key contract visible where it is used.

The child listener is where the behaviour lives. TerminalListFragment, through ItemClickListener type 1, puts the chosen BookingTerminalModel under "booking_terminal" and sends it to its parent manager under "key_booking_terminal". That parent is this sheet's childFragmentManager. The list does not dismiss anything itself, so the sheet must do it. I read the parcelable with a safe cast to BookingTerminalModel, set it on stateLiveData, and only then call dismiss(). The order matters because onDismiss reads stateLiveData.value and forwards it to parentFragmentManager under the same key. Setting the state first means the parking search listener receives the new terminal.

Edge cases. If the sheet is dismissed with a null state, onDismiss still sends an empty bundle. The parking search side already ignores that through its own safe cast. A missing or wrong-typed child result does nothing here because of the as? cast. The terminals observer can fire more than once. Registering again for the same key on the child manager replaces the earlier listener, so listeners do not stack. The two uses of "key_booking_terminal" are on different managers, so they do not collide. Null pairs are still skipped.

The observers get their types through casts. The event value is cast to DisplayMode instead of asserted with !!, and the pair's parts are cast to List<*>? for TerminalPagerAdapter. That adapter's constructor may need its parameter types checked. GetBookingCurrentOrdersUseCase keeps its 3 and 4 arguments; only the repository source changes.

A test should pick a terminal in the list and check three things: the sheet's state becomes that terminal, the sheet closes, and parking search's bookingStateLiveData gets a ParkingSearchModel with that terminal and the other fields unchanged. A second case dismisses the sheet without a choice and checks that nothing changes. A third opens the sheet with no arguments and checks that a BannerInitEvent is posted.